Tapping the like button on a card, or on a comment in the card GIF screen, sometimes leaves the like state and count wrong. With quick repeated taps or duplicated server replies, a single successful reply can flip the state a second time, so the count drifts or the heart shows the opposite state. Each successful like request should apply its toggle once.

Right now both the comment-like handler and the card-like handler decide what to do inside onSuccess by reading the current bean.isLiked() or info.isLiked(). If code is 2000, they flip whatever the state is at that moment: unlike and decrement the count (or set the unliked icon for the card), or the reverse. If another reply has already flipped the object in the meantime, the later reply flips it back. The outcome then depends on timing, not on what the request was for.

I capture the liked state into a final wasLiked just before manager.post and compare it to the live state in onSuccess. If they differ, an earlier reply already applied this toggle, so I do nothing. Otherwise I keep the existing flip logic. I prefer this to disabling the button or tracking in-flight requests because it stays local and leaves the params and API calls as they are. A test should fire two posts from the same starting state, complete both with 2000, and check that the count changes by one and the icon matches.